The electricity payment input screen cannot be read or maintained against the standard AndroidX Fragment API. It overrides and calls members with unclear short names (g3, n3, r3, t3, u3, I3, K1(), y1(), t_2, h_3) and imports an unclear fragment manager type, so lifecycle hooks, arguments and context access cannot be recognised or checked. The screen should use the ordinary AndroidX lifecycle callbacks, argument passing, context and activity access and FragmentManager type, with behaviour unchanged, so it stays consistent with the neighbouring payment fragments being moved the same way.

Right now this fragment overrides g3, n3, r3, t3 and u3, and each one starts by setting the field F to true, with a comment in g3 saying this marks the lifecycle callback as handled. It passes arguments to child fragments through I3(bundle), reads its own arguments from h_3, gets its fragment manager from t_2 typed as j_2, and reaches resources through K1() and y1(). Nobody reading this can tell which lifecycle stage each method covers without tracing the base class. The neighbouring internet and ZenroTec fragments are getting the same cleanup, so this screen should follow the same mapping.

From the bodies I can tell what each hook does. The one that unbinds the ButterKnife binder is the view teardown, so g3 becomes onDestroyView. The pair that touches the presenter becomes onPause and onResume, which is the same mapping FormBaseInternetPayment uses. The two empty ones become onStart and onStop. In every hook I replace the bare F = true with a super call. AndroidX needs those super calls to do its own bookkeeping, and setting a flag by hand only fakes that. I leave the presenter logic inside onPause and onResume as it is. This is a rename, so the order of operations in every hook stays the same, with the super call first and the presenter or unbinder work after it.

For argument passing, I3 becomes setArguments on both the electricity confirm fragment and the error screen fragment, and h_3 becomes getArguments(). The fallback to getHostBundle() when there are no arguments stays. The context lookups switch to getContext(), and the two dialog-string lookups in showMessage and showOfflineError switch to getActivity(). I keep that split because the code already draws it, and collapsing everything to one accessor would be a separate change. Both getContext() and getActivity() can return null when the fragment is detached. The calls that used to go through K1() and y1() had no null checks either, so I'm probably not adding any new risk here. Still, validateInputs and the setup code only make sense while the fragment is attached.

The fragment manager changes type from j_2 to androidx FragmentManager, read through getFragmentManager(), in getTransactionFragment and in the back-stack trimming during setup. The calls made on it, c(...), e(), h(...) and d0(0).d(), keep their short names. Whether those names resolve on the AndroidX type, or need their own renaming to findFragmentById, getBackStackEntryCount, popBackStack and getBackStackEntryAt(0).getId(), still needs a look. I also need to check that TransactionBaseFragment extends the AndroidX Fragment, so that these overrides hook into real callbacks and don't become dead methods. The doc comment above onDestroyView still says it sets F, so that comment probably needs updating as well.

Other files move in step. FormBaseInternetPayment, ZenroTecPackageFormFragment and NewBankDepositFromSendMoneyFragment get the same treatment, including FragmentManager, AlertDialog and JsonObject imports replacing the unclear ones. This file only needs the import swap from j_2 to FragmentManager, and the removed import must not be left dangling anywhere.

A test should pin down a few things. The confirm fragment must receive keyNeaScNo, keyConsumerId and keyCounter through getArguments(). The error screen must receive errorMessage. Driving the fragment through resume, pause and destroy-view must not throw a missing-super-call error, and the binder must be released after destroy-view. Validation should still set the branch, SC number and consumer ID errors from resources when the fields are empty, and the consumer ID error should also appear when its text is shorter than 2 characters.